The fans rank adapter sets view visibility with raw integers, 8 and 0, and relies on a comment to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or changing the row-binding logic has to decode those numbers before they can tell which views show for the top three ranks, for later ranks, or for the uid-1 case. Please make these visibility calls self-describing, so the code states its intent directly and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Today the binding code in FansRankAdapter hardcodes visibility values. When starMode is off, positions 0, 1 and 2 call setVisibility(8) on contentText and setVisibility(0) on crownImage, set the matching crown drawable, and grow rootLayout to 64dp. The default branch does the reverse: contentText gets 0, crownImage gets 8, and the row height is 55dp. After the switch, medalText is set with 0. In the uid-1 branch, levelText gets 8 and hiddenIcon gets 0 before an early return. A comment above case 0 opens by saying that 8 is GONE and 0 is VISIBLE.

The trouble is readability, not behaviour. Bare integers force every reader to remember the platform values, and the comment can drift away from the code. The same cleanup is going on elsewhere. Other classes are swapping ColorDrawable(0) for Color.TRANSPARENT, -1 for RESULT_OK and MATCH_PARENT, and the MotionEvent action numbers for their named constants. So this file should follow the same pattern.

I'll use View.GONE and View.VISIBLE at each of these calls. They are the framework constants with exactly these values, so the compiled result is identical. An alternative the code seems to invite is to pull the repeated crown-row setup into a helper, because cases 0 to 2 differ only in the drawable. That would be a real restructuring and widens the scope. It belongs in a separate change, not a constant substitution. I'll also leave the LinearLayout.LayoutParams casts, the dpToPx heights and the uid-1 early return as they are.

The first half of the comment, about which views the top three rows hide and show and the 64dp height, still says something the code does not. I'll keep that part and drop only the sentence decoding the numbers. The View class has to be importable here. The adapter probably already references View through RecyclerView view holders, but I need to check the imports before compiling. Nothing else in the visible hunks depends on these literals. The companion edits in other files are independent and need no coordination beyond compiling.

Edge cases are minimal because the values are equal. I'll make sure I map each literal correctly: 8 to GONE and 0 to VISIBLE, never INVISIBLE (4), which would keep layout space and change row heights visually. The starMode path skips the switch entirely, and that stays untouched.

For tests, a binding test should pin the observable state and not the code shape. With starMode off, position 0 should show crownImage, hide contentText, and set rootLayout height to dpToPx(64). A position of 3 or more should show contentText, hide crownImage, and set the height to dpToPx(55). medalText should be visible with the nickname. For uid 1, levelText should be GONE and hiddenIcon VISIBLE. These assertions should pass identically before and after the change.